The same classes are imported from different packages on different screens. BankItem and SelectionDialog each live in more than one place. The theming helper that every themed activity calls in onCreate also has a name that probably does not describe what it does. The transfer screen should use the single agreed home for these types and the clearer helper name, with no change in behaviour.

Right now TransferScreenActivity imports SelectionDialog from selection and BankItem from items, and onCreate calls applyTheme() just before inflating its layout. Sibling screens pull the same names from other places: dialogs, banks, search. That makes it unclear which one is real. The project is settling on picker for the dialog and on selection for BankItem, which extends PickerItem and now sits next to ItemSelectListener. The helper on ThemedActivity is becoming applyTaskDescription. I only move this file onto those names and do not add a shim under the old packages, because leftover aliases would keep the split alive.

The call has to stay where it is in onCreate, after super.onCreate and before the inflate, so the views are still built after it runs. The other themed screens need the same import and rename updates; FAQActivity extends BaseActivity and does not call it. A test should check that the transfer screen still builds, inflates and shows its bank picker.